When swipe actions are set on the layer container's swipe view, only the container of the last action built gets resized when the view's size changes. Earlier actions' containers stay at the wrong size. Clearing the swipe actions (passing null) leaves stale views and state behind. Every action's container should track size changes, and clearing should fully reset the view.

Right now `setSwipeActions` removes all views and then builds each action. In the per-action building step, `containers` is reassigned to that call's `newContainers`, so it ends up holding only the containers of the last action built. The comment there even says so, and `onSizeChanged` resizes only those. The fix is to accumulate instead. I reset `containers` to an empty list right after `removeAllViews()` in `setSwipeActions`. Then each build step appends its `newContainers` to the existing list rather than replacing it. Clearing once per full rebuild, and not inside the per-action step, is what lets the list hold every action's containers without also carrying over containers from a previous `setSwipeActions` call.

The null branch currently just returns. That leaves old child views, `containers` and `actionCount` as they were, so a null should now remove all views, empty `containers` and zero `actionCount`. Separately, the early returns after the null check (no activity, no application, no backend service) still leave old state alone, as before. The comment on the assignment needs rewording. A test should set several actions, trigger a size change and check that every container is resized. It should also check that calling again, or passing null, leaves no stale containers.